The guesser detail adapter reaches two helper classes that the rest of the app is moving away from: one opens activities when a match row is tapped, the other checks whether a match's temporary status is blank. Other adapters and activities are being moved onto one shared navigation helper and one shared text helper, and this adapter should do the same. Nothing visible should change. The pool label, the status text and the win/loss tag should show exactly when they do now. Tapping a row should still open the same screen with the gameCode extra.

Right now GuesserDetailAdapter imports a Navigator and a StringUtil from the same package, app2.common.util. It uses the first to launch the intent built in the row click listener. That listener puts gameCode in as an extra, reading it only when the click happens, so it can be null before setGameCode is called. It uses the second for three blank checks on match.getTmpStatus(). The pool label shows when the match is not finished and the status is blank. infoTv3 shows when the status is not blank. The else-if branch after the finished case sets the status text. Several other adapters and activities each carry their own Navigator, ActivityNavigator or StringUtil under different packages. The codebase is converging on app.util.WebPageLauncher for navigation and app.util3.LotteryTextUtils for string checks, so this file is one of many being moved over.

The simplest approach is to swap the two imports and the four call sites and leave everything else alone. I don't want a local wrapper or any inlined null/whitespace logic. Other migrated classes already call LotteryTextUtils.isBlank and isNotBlank and WebPageLauncher.toActivity with a Context and an Intent, so matching them keeps the call sites uniform. I keep WebPageRouter and the other imports as they are.

The risk is in semantics, not syntax. I need to confirm that LotteryTextUtils.isBlank treats null, empty and whitespace-only strings the way the old StringUtil did. It also has to stay the exact inverse of isNotBlank. If that breaks, the pool label and infoTv3 could both show or both hide for one status value. Whitespace-only statuses are the case most likely to differ between helpers. WebPageLauncher.toActivity should start the intent as-is, with no added flags and no swallowing of a null gameCode extra, and that still needs a look.

The remaining callers of the old helpers in files I'm not touching here need to move too before the old classes can go. A test should feed a match with a null, empty, whitespace and real tmpStatus, both finished and unfinished. For each, it should assert the visibility of poolTv, infoTv3 and rewardTv1. It should also check that a row tap starts the same activity with the gameCode extra present.